The package-apply screen no longer matches the reworked fragment and router APIs. Its fragment is built through a factory object, and the router reaches its host through an `activity` property. Both need to follow the current API so the screen compiles and still returns its result to the caller.

In `PackageApplyRouter`, the root fragment is built with `ApplyPackageFragment.factory.create(packageInfo)` only on first launch. On completion, the router sets `RESULT_OK` with an intent that carries the bundle, and it does this through `activity?` before `finish()`. The fragment side is moving to renamed view-model hooks, view-model methods and binding ids. Its creation path is `newInstance`, which the fragment's own comment names as accepting a null package. So the router should call `ApplyPackageFragment.newInstance(packageInfo)`. The host is probably now exposed as a nullable `getActivity()` method rather than a property, so the result call becomes `getActivity()?.setResult(...)`.

The behaviour must not change. The root is still added only when `isFirstLaunch(bundle)` is true, so a restored instance does not get a second copy. When there is no activity, no result is set but `finish()` still runs. Other callers of the old factory probably need the same update. A test should check that a first launch adds exactly one root and that completion delivers `RESULT_OK` with the extras.